Listing or searching chat rooms puts up a "searching rooms" progress alert, but it is not taken down when the results come back, so the results page stays covered. The room form is also registered as that progress alert's listener and gets its soft keys. The alert should close as soon as results arrive, for the first page and for each "More" page, so users can browse rooms. Alert answers generally should close their alert.

Right now both the search action and the "More" action call display.showAlert with kind 1 and pass the form itself as the listener. Nothing in the room-result callback closes that popup. It stores lockFlags, total and names, then switches mode, but the alert stays active over the new list. I will pass null as the listener, since a progress alert has no answer for the form to handle. Then I will call display.restoreDisplayable() in the result callback right after names is set. That clears the popup however the results were reached. Whether the "No rooms found." path also gets its alert shown correctly still needs a look.

In MainController, listener callbacks do not close the alert either. I want the right soft key to call restoreDisplayable before notifying the listener, so the listener can still open a follow-up popup. The left soft key should notify first and close only if popup is still the same one, so a new alert the listener put up survives. Kinds 1, 16 and 38 still return early. Tests should wait for getActivePopup() to be null before reading results, and should check page labels across "More".